ListChoice mishandles entries with the same text. Deleting an element by index can remove an earlier entry with equal text instead of the one asked for, so the list shows the wrong contents. append also always reports index 0, whatever the actual position of the new element. Callers that rely on Choice indices get the wrong results. Deletion should honour position, and append should return the new element's index.

Today delete(elementNum) calls adapter.remove(adapter.getItem(elementNum)). ArrayAdapter.remove works by value and drops the first equal string. So when two entries share the same text, an earlier entry can vanish instead of the one at elementNum. append adds through the adapter but returns 0, which is wrong for any list that already has items. The constructor fills a local ArrayList, so I have nothing of my own to remove from by position.

I'll give ListChoice a final items list and make the constructor fill that instead of a fresh local one. The adapter is built from that list, so it probably uses it as its backing store; I should confirm that. delete then calls items.remove(elementNum) and adapter.notifyDataSetChanged(). append returns adapter.getCount() - 1, the new index after adding. Any other method built on delete probably benefits too, but I still need to check them. ChoiceGroup has the same value-based delete and the same return 0, so it needs the identical fix. Tests should append two equal strings, delete the second, and check the first stays. They should also check that append returns 0, 1, 2 as elements are added.